The module holding the v2 type 72 image-text renderer no longer compiles. The renderer's constructor names its interaction listener through a view name that nested types cannot be reached through. It should build again and accept the snippet view's listener, so callers can keep passing their existing implementations.

`V2ImageTextType72ViewRenderer` takes `interaction` typed as `V2ImageTextSnippetType72View.InteractionListener`. That name is now only a typealias for `V2ImageTextSnippetView`, kept so callers can go on using the old name. Kotlin does not resolve nested classifiers through a typealias, so `InteractionListener` cannot be reached that way and the constructor no longer compiles.

I could have made the alias a real class again, or added a second alias for the listener. The smaller fix is to point the parameter at the real interface, `V2ImageTextSnippetView.InteractionListener`. I write it fully qualified so the file's existing imports stay as they are, which probably keeps other uses of the alias name in the renderer working. The listener is the same interface either way, so anything that already implements it should still satisfy the parameter. Each place that constructs the renderer still needs a look to confirm this.

The real check is that the module compiles, together with a renderer built with such a listener.